The table for changing the product on invoicing items breaks when an order item has no product assigned: rendering a row throws instead of showing it. Rows without a product should still display, with empty identifier, auxiliary code and name cells, so users can pick a product.

In the value lookup for each cell, columns 1, 2 and 3 call vo.getItemPedido().getProduto() and then read getIdentificador(), getCodigoAuxiliar() or getNome() directly. If an item pedido has no produto yet, each of those cells throws a NullPointerException while the table renders. That is probably exactly the situation on an "alterar produto" screen, where the product is missing or about to be replaced. Column 0 and column 5 read from the item pedido itself, so they are not affected.

I am guarding each of the three cases with a null check on getProduto() and returning null when it is missing, which a Swing renderer shows as an empty cell. I am not building a placeholder product, because that could leak into saving. I am assuming getItemPedido() itself is never null; it is dereferenced unguarded in the other columns too. A test should build a row whose item has a null product and check that columns 1 to 3 return null, while a row with a product still returns its values.